When the geocoder servlet fails to start, for example because the configured geocodercfg.xml does not exist yet, there is no way to recover from the admin page. The admin can fix the configuration and press restart, but the restart request does nothing while no geocoder instance exists. The only way out is to redeploy or restart the container. A restart from the admin page should work after a failed start: it should answer with "Geocoder has been restarted!", start the geocoder again, and leave it serving requests. A restart that arrives while a start is still running should still be refused.

Today `init` reads the `gcs_config` init parameter and falls back to WEB-INF/config/geocodercfg.xml when it is absent. It then starts a `GCStarter` thread. If that thread fails, it logs "FAILED to start" and `geocoder` stays null. `restart` only does anything when `geocoder != null`. That check treats "a geocoder exists" as "we may restart", which also serves to block a restart while the first start is still in progress. The result is that a failed start looks exactly like a start still in progress, and the admin can never recover.

What the check really needs to know is whether a start is underway. I'll add a `starting` field. `init` sets it to true before launching the thread, and `restart` sets it to true before launching a new one. `GCStarter` clears it in a finally, so the flag drops whether the start succeeds or fails. `restart` then tests `!starting` instead of `geocoder != null`, and it guards `closeConnections()` with a null check because after a failed start there is nothing to close.

I considered other routes. Keeping the null test and adding a separate "failed" flag would mean two pieces of state expressing one idea. Checking whether the thread is alive would mean keeping a handle on the thread. One boolean set before the start and cleared in finally is the smallest change that answers the real question. The flag is written by one thread and read by another without synchronization. Two restarts could also race between the check and the set. These are probably acceptable for an admin action, but the field might deserve `volatile`, and I should take another look at the wider concurrency.

Edge cases. The flag must already be true before the thread starts, otherwise a fast restart could slip in between. A restart during a start should still fall through to whatever branch handles "not ready", which I'll leave unchanged. A successful start must also clear the flag, or later restarts would be blocked, and the finally covers both outcomes. `restart` re-reads the real path and the config parameter, so the admin can fix the file in place and no other settings need to change.

The test should reproduce the real failure without a container. I'll build a small dynamic `Proxy` over `ServletConfig`, `ServletContext`, the request and the response, answering from a map keyed by method name plus a single string argument. The test steps are:
- Point `gcs_config` at a path under target/restart-test that I delete first.
- Capture the `Logger` output, wait for "FAILED to start", and assert that "ConfigFile not found" appears.
- Copy the real geocodercfg.xml into place and post restart as a user in the `gc_admin` role. I'll retry briefly until the page says "Geocoder has been restarted!", since the flag clears asynchronously.
- Wait for `geocoder` to become non-null, then geocode "150 Main St, San Francisco CA" and expect street "MAIN ST".

This pins down the whole sequence: a failed start, followed by a working restart.